The search result presenter's wish and product detail methods have parameter names that do not match what the values are. The first argument is named as if it were an SKC code, and the second as a SPU code, when in practice callers appear to pass a token followed by the SKC code. The trailing ints are named type and position, but they look like a position and an index. The names should describe the real values, consistently with the other presenters and the contract, so callers stop passing the wrong thing.

Today updateWish takes skcCode, spuCode, isWish, type and position. It forwards skcCode, an empty string, spuCode and isWish to mDataManager.updateWish in that order. It then calls mView.setWishResult with the success flag, isWish, type, position, and either an empty message or the server's retInfo. loadProductDetail works the same way. It forwards skcCode and spuCode as the first two arguments of getProductDetail and hands spuCode back to setProductDetail together with route. The CFS999999 check stays as it is. The product detail methods of the HomeCollection, ProductSimilar and VideoList presenters are being moved to a leading token argument and an skcCode second argument. So in this presenter the first slot probably carries a token and the second the SKC code, and the current names misdescribe both.

I am doing this as a pure rename, not a reorder. Each value keeps its position in the data manager call and in the view callback. Only the names change: token and skcCode for the strings, and position and index for the ints. The presenter's runtime behaviour therefore stays identical. Reordering the arguments instead would quietly break any call sites that are already correct. The Presenter interface in SearchResultContract has to get the same new names so the declaration and the implementation agree. I still need to check the view-side names for setWishResult and setProductDetail, and the activity or fragment that calls these methods, to confirm they really pass a token first.

A test should pin down that updateWish forwards its first and second arguments to the data manager around the empty string unchanged. It should also check that position and index come back to setWishResult in the same order, and that loadProductDetail returns skcCode and route to the view on success.